The email-code login in the login dialog does not behave like the guest and WeChat logins. A bad or missing code calls back at once, inside the submit, and leaves nothing to cancel. A real submission bypasses the sequenced login path, so it has no timeout, is not ordered with other logins, and keeps running after the dialog is closed. I want all three logins to behave the same way. Each should report once, on the main thread, read the new account's wallet before reporting success, and stop when the dialog closes.

Today the submit handler sets requestRef.pattern in one of three ways. If the code fails the six-digit pattern, it calls the callback directly with a GameException and stores null. If no code has been sent yet, it does the same. Otherwise it stores whatever RoomCallback2(...).transform returns, and its own Transformer2 unpacks the CallResult, sets the active account from the AccountInfo record and reads the wallet. LoginRequest.start, used by the guest and WeChat buttons, instead goes through GuestAccountManager.startSequencedCall, which activates the account itself. It also carries its own copy of the "read the wallet, then report" step. So there are two copies of the reporting logic, and the email path misses everything the sequenced call provides.

I'll pull the reporting step into one extension, loginResult, and have both LoginRequest and the dialog use it. The email submit will go through startSequencedCall, like the other logins. Its start runs RoomCallback2 kind 0 and passes the AccountInfo's record on to the sequenced call's finish, so the sequenced call activates the account and I can drop the manual setActiveAccount. If the answer isn't an AccountInfo, I pass the raw value through, so a failure still reaches ResultFailure.exceptionOf. I pass the flag and the trailing arguments to startSequencedCall as its defaults. That needs a check against how the existing guest and WeChat call site invokes it. For the two validation failures, I don't want to keep calling back synchronously and returning null. Instead I'll route them through callWithTimeout with a start that throws a new AuthError (code 1, carrying the same messages). That way the failure is posted like any other, and the dialog still gets a Cancellable to hold.

The edge cases worth keeping in mind: the validation callback now arrives after the submit returns rather than during it, so anything in the dialog that relied on the immediate call needs a look. Closing the dialog before a posted failure lands should cancel it rather than deliver it. The email login is now ordered behind any guest or WeChat login already in flight. AuthError extends IllegalStateException, so the dialog still shows its message.

A test should pin down several things. A five-digit code yields exactly one failure with "请输入6位邮箱验证码", and not synchronously. A blank sentCode yields "请先获取验证码". Cancelling the returned handle before delivery suppresses the callback. A successful email login makes the answered account active and reads the wallet before the success callback. A server failure from email/login reaches the callback once as a failure. The guest and WeChat paths still read the wallet before reporting success, now through the shared loginResult.